The update-install action reports a package's versionCode through a separate PackageVersions helper instead of reading it straight from PackageInfo. On API 28 and up it should call the platform's long version code accessor directly, so reported versions stay correct without that extra dependency.

Right now, case 0 of UpdateInstallAction builds a map with packageName, versionCode, versionName and sdkInt. For versionCode it checks whether the SDK level i is at least Build.VERSION_CODES.P. If so, it calls PackageVersions.longVersionCode(packageInfo). Otherwise it reads the int field packageInfo.versionCode. The result is boxed as a Double, and a null versionName becomes an empty string. The helper call is an extra indirection for what PackageInfo.getLongVersionCode() already provides on P and up. The existing SDK guard makes calling it directly fine, so I'd rather use the platform method than keep a wrapper around.

I'm keeping the ternary, the Double conversion and the other map entries exactly as they are. Below P the int field is still used, so the pre-28 path doesn't change. Other files in this effort are changing as well, for example BackgroundFileTask moving to kotlin's SuspendLambda. Once nothing else calls PackageVersions, it can probably go, but I need to check its other users first. A test should check versionCode on a P-or-later device against getLongVersionCode(), check the int field below P, and check that a null versionName still comes back as "".